The call-flow UI tests drive the app by invoking click handlers on views directly. They never check that a real user could reach or tap those views. A control that is hidden, covered, disabled or detached can still be "clicked" by a test, so the tests pass while real users are stuck. The consult-call test should press tabs, list rows, call buttons, dialpad keys and call-action buttons the way a user would. It should then fail if any of them cannot actually be tapped.

Today the consult-call test calls performClick directly on whatever it finds. It clicks the parent of the "Chats" label in the decor view, the call_layout of Bob's row, the call_btn in the minimized call view, the dialpad digits and call button, and the parent of action labels like "Transfer". performClick fires the listener no matter whether the view is shown, enabled or covered. A disabled call-action button that merely has no listener, or a tab hidden behind the expanded call view, would not show up as a failure. The other call tests share this weakness, so I want them all to go through the shared test helper, `s`. It gets press for views, tap for a labelled tab in an activity, and reach for checking that a view can be reached before acting on it.

For this file, tab clicks become s.tap(main, "Chats"). Row, button and digit clicks become s.press on the same views. The "Dialpad" entry is pressed on the found view itself, not its parent, probably because press works out its own target. The local tap(label) helper keeps finding the action's parent but presses it through s.press. That way the "Transfer" and "Hold" buttons are checked for enablement.

This only works if the app reports enablement honestly. So CallActionItemView's disabled setter must set isEnabled to match isClickable. CallActionsAdapter2 must set disabled before the text, because the text colour follows it. In the conference test, the expanded call view now covers the tabs, so it needs a back press first. The lock-screen test turns its isShown assertion into a reach check. The tests should pin down that every pressed control is visible and enabled. A press on a disabled "Transfer" should fail the test rather than pass silently.